HolidayCanvas keeps scroll-direction state that nothing ever reads. It adds noise to the key handling and invites confusion about whether scrolling depends on it. Drop the dead state. Up/down scrolling of the holiday list should behave exactly as it does now.

HolidayCanvas has an int field `direction`, initialised to 1. In the key handler it is set to 1 when the game action is DOWN and to -1 when it is UP. The scrolling itself uses only `scrollPos` and `canvasSize`. DOWN adds 2 when `scrollPos + 2 < canvasSize` and repaints. UP subtracts 2 and clamps at 0. As far as these handlers go, nothing consults `direction`, so it is a write-only field. I'll confirm with a project-wide search that paint and any other methods never read it before deleting the field and both assignments. That approach is better than trying to give it a purpose, because no behaviour here needs it.

Other classes get similar cleanup of dead or redundant code. MobmeForm drops an unused array allocation, and a formatting routine loses an if/else whose branches are identical. A test should check that the bounds are unchanged. DOWN stops when `scrollPos + 2` would reach `canvasSize`, and UP never leaves `scrollPos` below 0.